In the update test, two tests repeat the same setup step by step. Both seed the server's "update" object with version 4.0 and isshow 1, swipe the viewpager left twice, and tap FunctionIntroView to reach the main screen. The duplication means any change to how the app reaches the offered update has to be made twice and kept in sync. The tests should share that setup, and what each test checks should stay the same.

Right now newerVersionIsOfferedAndCanBeDeclined and acceptedUpdateIsDownloaded each open with the same block. It sets "version" to "4.0" and "isshow" to "1" on server.store().object("update"), swipes "viewpager" left twice, and taps "FunctionIntroView". Only after that do they diverge. The first asserts the "新增扫码付款" text and taps "取消". The second taps "Update" and checks that the APK file at PathUtils.getApkPath() is non-empty. The shared part is really one scenario: the server offers a newer version and the app lands on the main screen, where the check shows it.

I want a private helper that each test calls first, not a JUnit @Before method. A @Before would run for every test in the class, including any later test that needs a different server version or no update at all. Setting the server state before the swipes also matters, because the check happens on reaching the main screen. acceptedUpdateIsDownloaded keeps its own @Config(instrumentedPackages = ...) annotation, and the helper doesn't interact with that. The behaviour of both tests must stay identical. The decline test still sees and dismisses the offer, and the accept test still downloads the file and runs into the unknown-sources prompt. Nothing outside this class needs to change.